PushCampaignTracker's event handlers are marked with an annotation that the event bus does not recognize. As a result, it probably never gets app-foreground or push events, and campaign state goes stale. The handlers for foreground, push received, power-hook action, launch-activity action and cleared action should be picked up by the bus like every other subscriber, so campaign tracking works again.

PushCampaignTracker has five handler methods that all carry the annotation com.dorvilor.av.h. They are onAppForegroundEvent, onPushReceived, onPushExecutePowerHookAction, onPushLaunchActivityAction and onPushClearedAction. What that annotation is for is unclear. The bus finds subscribers by looking for Otto's com.squareup.otto.Subscribe, so these methods are probably never registered. The foreground rebuild of campaignsByKey would then never run, and neither would the SubmitCampaignsTask submission or handlePush. The other subscribers I'm touching have the same problem. The push handler file and DispatchScheduler import Subscribe from com.dorvilor.eventbus and com.dorvilor.bus. AnalyticsManager and ArtisanAnalyticsManager need the Otto import for their new handlers.

My fix is to import com.squareup.otto.Subscribe and use it on all five methods. I'm not inventing a project-specific alias. One annotation everywhere means the bus's reflective lookup sees every handler. The method bodies stay as they are. The only open question is registration: Otto delivers only to objects passed to register, so I still need to confirm the tracker is registered with the bus. A test should register a tracker and post one event of each type: ArtisanAppForegroundEvent, ArtisanPushReceivedEvent, ArtisanPushExecutePowerHookEvent, ArtisanPushLaunchActivityEvent and ArtisanPushClearedEvent. It should then assert that each one reaches its handler, meaning handlePush runs for the push events and the foreground event rebuilds the campaign map.